The game SDK's login history database, which holds account names and their passwords, is written to shared external storage whenever that storage is mounted. It should always live in the game's own private files, whether or not shared storage is available.

Right now getMyDatabaseName checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it builds the folder under Environment.getExternalStorageDirectory(). Only otherwise does it fall back to context.getFilesDir(). Both branches append the same BoRanGameSdkV7 and DB_PATH segments. On most devices the mounted branch wins, so the saved accounts and passwords end up in shared storage. I want the path to come only from getFilesDir(), with no branch at all, and the Environment import can then go. I considered getExternalFilesDir(), but that is still on external storage, so I'm not using it. The folder-creation step that follows stays as it is.

One edge case is users whose history was written to the old external location. It won't be picked up from the new path, and whether that data needs migrating still needs a look. The test should mount shared storage through ShadowEnvironment, register an account, and assert two things. The database exists under getFilesDir() at BoRanGameSdkV7/db/bo_ran_game_sdk.db. Nothing appears under the external BoRanGameSdkV7/db path. The history should still return the saved account and password.